The home screen should show the category cards (for example Dairy, Bakery and Fruit) and the see-all card. Right now the controller gives these cards their impression info, yet the cards' required-impression check apparently still treats it as missing, so categories do not reliably appear.

In HomeController, each category card and the see-all card get their impression by assigning the `impression` field directly. Both models keep an `assignedFlags` set that `addTo` checks for the required impression. A bare field write never sets that flag and never calls `onMutation()`. So the check in `addTo` probably treats the impression as unset even though a value is there. The comments say the model is added to the controller before that check runs, so a failure there probably breaks the category section.

I'll give each model a setter named `impression` that sets its flag bit (bit 1 on the category card, bit 0 on see-all), calls `onMutation()`, and stores the value. The controller then calls the setter instead of writing the field. The index rules stay the same: categories use 0 to size−1, and see-all uses `categories.size`. Any other callers that write the field directly still need a look. The app-start test should assert that the category names show up on the home screen alongside the banner and the products.